The lifecycle observer that runs a block once on ON_DESTROY is written against opaque types like d.o.s, g.q.b.a and a method named c. It should be expressed in the real AndroidX lifecycle and Kotlin function types so it reads clearly and matches the other observers.

Today BlockDestroyObserver implements d.o.s, holds a g.q.b.a block, and in c(d.o.u, d.o.o.a) it calls block.d() when the event equals d.o.o.a.ON_DESTROY. Other events do nothing. Judging by usage, these names probably correspond to LifecycleEventObserver, Function0, LifecycleOwner and Lifecycle.Event, but the short names hide that. The neighbouring observers, such as JobCancelObserver and AdContainerLifecycleObserver, and the Function0 suppliers are moving to the same real types. I want this class moved too, so the codebase uses one set of names.

The change is a rename only. The class should implement androidx.lifecycle.LifecycleEventObserver and hold a kotlin.jvm.functions.Function0. It overrides onStateChanged and calls invoke() only on Lifecycle.Event.ON_DESTROY, so behaviour stays the same. I use fully qualified names to match JobCancelObserver, and I keep the field and constructor shape.

Any callers that build this with a g.q.b.a lambda still need a look, since they have to pass a Function0 now. A test should pin down three things. The block runs exactly once on ON_DESTROY. It does not run on ON_RESUME or ON_PAUSE. It stays compatible with Lifecycle.addObserver.